Several repository and model classes use cryptic or misleading local and parameter names. Examples are `pr`, `tId`, `c`, `drawableProvider`, a misspelled `alLTransactionsAmount`, and a lambda parameter called `transaction` that is really a Realm instance. In the FxRepository factory the `Preferences` provider is passed around as `pr`, while every sibling parameter carries a descriptive `...Provider` name. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The FxRepository factory takes six providers. Five have descriptive names like `fxApiServiceProvider` and `realmUtilsProvider`, but the Preferences one is just `pr`. That short name runs through the constructor, the static `create` method and `newInstance`. Even the assignment reads oddly: `this.preferencesProvider = pr`. In `newInstance` it is a plain `Preferences` rather than a provider, so there it should be `preferences`, matching how `fxApiService` and `gson` are named next to it. The field `preferencesProvider` already exists, so renaming the constructor parameter to the same name needs the `this.` qualifier, which the assignment already uses.

The same cleanup applies elsewhere. In TravelerRepository `tId` should become `travelerId`, and in UserRepository `c` should become `storedCategory`. That name sets it apart from the `category` argument it is looked up by. UserSpending's `drawableProvider` should match its type, `LetterDrawableProvider`. In TransactionRepository the two getters each use a long local, and one of them is misspelled. A plain `count` is clearer, since the property name already says what is counted. The lambda in `deleteAll` should be `realmTransaction` so it is not mistaken for the `Transaction` model class. FxRepository's temporary `fxRates` can be inlined into `Single.just`. It stays inside `Single.defer`, so the raw resource is still read on each subscription.

These are renames of parameters and locals only. No signature types, ordering or public names change. Callers of `create` and `newInstance` pass arguments by position, so they are unaffected. Existing tests should pass unchanged. One more check is worth adding: that the deferred fx-rates read still happens on each subscription and not when the Single is built.